The RBS-to-Ruby associated declaration provider carries redundant casts, and the static analysis warnings they raise make real problems harder to spot. Each symbol-building lambda casts the result of ObjectUtils.coalesce to Icon. The inclusion-call path casts both the container declaration and the result of ExtensionsKt.getSymbol, and it also keeps an import that exists only for one of those casts. The code should compile to the same behaviour without these casts or the unused import. This fits a wider cleanup of redundant casts and temporaries across the Ruby plugin sources.

Right now, whenever the provider gathers declarations for a Ruby symbol, it maps each one to a MySymbol built from the declaration, a name, and an icon chosen by ObjectUtils.coalesce(icon, declaration.getIcon(0)). The same pattern appears in several branches, and every copy casts the coalesce result to Icon. Both arguments are probably already typed as Icon, so coalesce's generic return type infers Icon by itself and the cast does nothing at compile time or runtime. I mean to confirm that the local icon variable is declared as Icon in each branch before I drop the cast.

The inclusion-call branch is worse. Inside ObjectUtils.doIfNotNull, the declaration returned by inclusionCall.getContainerDeclaration() is cast to RbsContainerDeclarationElement. That is probably its declared type already. Then ExtensionsKt.getSymbol(..., RbsContainerSymbol.class) is cast to RbsContainerSymbol, even though getSymbol appears to be generic over the class argument and would return that type directly. Both casts look redundant. I want to confirm two things: that getContainerDeclaration returns RbsContainerDeclarationElement or a subtype, and that the getSymbol overload's return type is tied to the Class parameter. If both hold, I can remove the casts and the RbsContainerDeclarationElement import, which has no other use in the file.

I considered other approaches. I could extract a helper for the repeated getAllDeclarations stream, since it appears five times, or I could suppress the inspection. Extracting the helper is a real refactor that goes beyond removing noise, and suppressing the inspection hides the warning without fixing it. The narrowest change is to drop the casts only, which keeps the edit mechanical and safe to review. The same cleanup is happening elsewhere, for example in the Stimulus controller utility, where temporaries and select filters are being removed, so I keep this file just as minimal.

The main edge case is overload resolution. If MySymbol has more than one constructor, or if getSymbol has overloads that take a broader PSI type, removing a cast could send the call to a different overload or cause a compile error. I'll check that each call resolves as before. Null handling stays the same: coalesce still falls back to the declaration's icon, and doIfNotNull still guards a null container declaration. Only compile-time types change, and since the casts were identity conversions, removing them changes nothing at runtime.

This needs no new test, because behaviour does not change. A successful compile plus the existing tests for associated declarations are the real check. If there is a test that navigates from an RBS include or extend call to its Ruby module, it should keep producing the same symbols with the same icons. That test is the one worth running to pin down that the inclusion branch still finds its container symbol.